The message-receiving loop in IMManager decides what to skip, dedupe, forward to the app, or treat as a system message by comparing against bare numbers like 211, 103, 203, 1, 2, 101, 201, 207, 202 and 102. Readers have to guess what each number means, and it is easy to get one wrong when editing. I want these checks written in terms of the named message types already defined on IMMessage, so the filtering rules can be read directly, with no change in which messages are delivered.

Today the receive loop skips messageType 211 outright, drops messages that already exist unless they are 103 or 203, also drops 110 and 210, collects only types 1, 2, 101 and 201 that carry a non-empty appId into appMessageList for onNewAppMessages, and isSystemMsg treats 207, 202 and 102 as system messages. All of this is done with raw integers, with comments being the only explanation.

Since IMMessage defines named message-type constants, I will swap each literal for its name: group signal for 211, C2C and group revoke for 103 and 203, C2C and group normal for 1 and 2, C2C and group custom for 101 and 201, and group operation, group prohibit and C2C prohibit for 207, 202 and 102. This is a pure readability change. I keep the structure of the existence check as it is, including the mix of && and || that relies on operator precedence, so that the grouping stays the same. I leave 110 and 210 as literals for now. Whether IMMessage has names for them still needs a look before touching them.

The real risk is a wrong mapping. If any constant's value differs from the number it replaces, messages would be quietly skipped, duplicated, or left out of onNewAppMessages. I need to confirm each constant's value in IMMessage. A test should assert those constant values and run a batch containing each type through the loop, checking that the skip, dedupe and delivery results and isSystemMsg all match the current behavior.